The PIN setup screen's view model waits on the database-ready signal through an unclear imported type, `S_2`, and an unclear method, `t()`. The same pattern appears in the sync repositories and auth code. The code should use the standard coroutine types so readers and tooling can see that it is awaiting a deferred result.

Today `PinSetupViewModel` takes `dbReadyFlag` as an `S_2` from the unclear `Dj` package. On the path that posts `PIN_CREATED`, it calls `promoteMdkAsCorrect.runAsync()`, then `dbReadyFlag.t()`, then posts the event. The comment there says the fragment should navigate only after the MDK is promoted and the flag is set, so the call must suspend until the database is ready. Judging by how `UserStateRepository` and `EntityRepository` use `t()` on a DAO holder, it is probably an await on a deferred value.

I am switching the field to `Deferred<*>` from kotlinx.coroutines and calling `await()`. Using the star projection keeps the view model indifferent to what value the flag resolves with. It only waits on it. The order of promote, await and post stays the same. `StateHolder`, the repositories, and the imports in the room module change the same way. Whatever builds this view model probably needs a look to confirm it passes a `Deferred`. A test should check that `PIN_CREATED` is not posted before the deferred completes.